The interest fragments and search stores reach the followed-items data holder through several names for the same operations: setIds/getIds on one side, getPager with setSource, getPage and setPageItems on another, and getItems(page) as well. Callers should go through one consistent data-holder API, and fragments should use the standard onResume hook.

At present MagazineInterestsFragment seeds its data holder with setIds(getFollowedMembers()) and builds its default tabs from getItems(1). It also does its reload in an onResumeRefresh override that calls super.onResumeRefresh. TopicInterestsFragment and TopicSuggestions follow the same pattern, and SearchDataCallback reaches the same list through a separate getPager() with setSource and setPageItems. The holder is renamed so that setItems/getItems mean the whole id list and getPage(n) means one page. Every caller has to move together. Here that means bindViews calls setItems, and buildDefaultTabs calls getPage(1) before filtering.

I am moving the reload from onResumeRefresh to onResume and calling super.onResume, so MyInterestsFragment probably needs the matching change; that still needs a look. The needsReload guard and the CachedFeedTask launch stay the same. A test should show that getPage(1) returns the same first page that getItems(1) returned before. It should also show that a pending reload still runs once, on resume.